The transmission pipeline drives its batches through a task library whose types and methods have unclear one-letter names (`h`, `j`, `a()`, `f()`, `g()`). This makes the retry and deletion flow hard to read and review. Other parts of the SDK are moving to the readable Bolts API (`Task`, `Continuation`).

The pipeline should use that same API so the code stays consistent and can be maintained. It should also size each batch from the device config's `maxSize` field.

Today `TransmissionPipeline` reads a batch with `eventStore.getLastEvents(config.getDeviceConfig().eventBatchSize)`. It runs `networkStep.execute(input)` and chains an anonymous `h<List<Integer>, j<?>>` through `a(...)`. Inside, `task.g()` being non-null means failure and leads to `callback.onFailure(null)`. Otherwise a non-null `task.f()` is the list of acknowledged ids: those ids are deleted and the pipeline runs again, so only one request is ever in flight. The names tell a reader nothing. The network step and the producers are switching to `bolts.Task`, and `execute` will return `Task<List<Integer>>`, so this file has to follow or it won't compile against them. I could keep the one-letter types behind a thin adapter, but that would leave two vocabularies side by side. I'll map them directly instead: `continueWith`, `Continuation`, `getError`, `getResult`. The behaviour should stay the same: error first, then a non-null result, then delete only the returned ids.

The batch size should come from the device config's `maxSize`; `eventBatchSize` probably no longer resolves there. The case where there is no error and the result is null still needs a look in the rest of the method.

A test should pin down three things:
- A failing step calls `onFailure` and deletes nothing.
- A successful step deletes exactly the returned ids and repeats until the store is empty.
- The read uses `maxSize`.